Moderation end-to-end coverage leaves two gaps. A pet report still waiting for staff review is not checked against the public pets list, so a report that leaks before review would go unnoticed. Flags on incident comments are not exercised at all: nothing shows that a flagged comment appears among the comment cases staff handle, or that removing it takes it off its incident. The comment test also posts a body the comments endpoint may not expect. The route tests should pin down all three, so that held content stays private and staff removals actually take effect.

The moderation route test already covers the pet report path. A finder posts a message, the staff screen opens, and the test taps "open-pet-queue" and then "pet-review-$pet". It never looks at what the public sees while the report waits. I want to deep-link to bellefen://pets before reviewing, wait until "pets-list" shows and "Loading" is gone, and assert that "pet-$pet" is missing. Waiting for the loading state to clear matters, because a check made while the list is still loading would pass without meaning anything. After that I bring the staff screen back through the same NOTIFICATION_CATEGORY "staff" intent and wait for "open-pet-queue" again, so the rest of the flow runs unchanged.

The incident test creates its comment with a "body" field. The comment endpoint probably takes "text" and "language" instead, so I switch to those. The existing assertions read the comment back from /v1/comments and check that its moderation decision is "publish" with the council reason. Those should still hold, because only the fields in the request change.

The larger gap is flags on comments. After the publish decision, a second user posts to /v1/comments/$comment/flags with a reason and a description. Staff should then see that flag under a comment-cases queue, open it, choose Remove with a reason, and send. I expect the item to drop out of the list while "extra-queue-open" stays, which shows the list refreshed and did not simply navigate away. The "extra-" test tags suggest a generic extra-queue screen. Whether that screen already lists comment cases and shows the Remove, reason and send controls still needs a check in the app and the server, and they may need wiring. The same goes for whether a removed comment is filtered out of the incident's comment list.

Finally, I open the incident through its share link and wait for "incident-comment-input", which tells me the comment section has rendered. An empty list would otherwise give no signal of its own, so I also wait a fixed second before asserting that "comment-flag-$comment" is gone. Ideally the test would wait for a sibling comment to load instead, but the incident has no other comment to wait for. The two states the tests pin down are that held reports stay private and that removed comments disappear.